In the F24 section views (IMU and other local taxes, revenue, INPS, other social security bodies) and a few related views and dialogs, the first selected element is held in a local variable called `objs`. The plural name suggests an array or collection, but it always holds one element. That misleads anyone reading or maintaining the selection-handling code. I want the variable renamed everywhere this pattern appears, so the name matches what it holds. Behaviour must not change: the same record is set on the shared form and the same refresh event fires.

In this view, the selection pattern appears in three places: the reload path, the widget selection listener, and the initial selection handling. Each casts `getViewViewer().getSelection()` to `IStructuredSelection`, does nothing on an empty selection, and takes `ss.toArray()[0]` into a local called `objs`. If that element is a `SimpleRecord`, the code passes it to `ManagementF24GenericSectionForm.setRecord` and then fires a `ManagementF24ImuSectionAndOtherLocalTaxesDetailRefreshEvent`. The plural name is the only problem. Only the first element is ever used, so `objs` suggests a multi-selection that the code does not handle. I am renaming it to `obj`.

A pure rename is the smallest fix, and I prefer it to restructuring. I could pull the repeated block into a shared helper on `ManagementF24GenericSection`, since the same three-site pattern exists in the revenue, INPS and other-social-security views. That would change control flow across several classes for what is only a readability fix. The order of `setRecord` before `event.fire` matters: the form slot is static and shared, so it must be filled before the detail form reloads. Leaving the bodies as they are keeps that order untouched.

The same `objs` pattern also appears in `ItVatDeclarationSelfBillCustomerSupplierDialog` and `Mod347CustomersSuppliersDetailView`, so I am renaming it there too for consistency. Other files may still have the pattern, and a project-wide search for `objs` will find them. The edge cases are unchanged: an empty selection, or a first element that is not a `SimpleRecord`, still leaves the previous record in place and fires no event. No new test is needed beyond compiling. If there are existing tests, they should keep confirming that selecting a record sets it on the form before the refresh event fires.